The voucher check reports an error for every birth number shorter than ten characters, with the message that the length is below 10 and correctness cannot be checked. Czech birth numbers of people born before 1954 legitimately have only nine digits and no check digit. So valid vouchers for older recipients show up as errors in the voucher check. A nine-digit birth number whose year part is below 54 should pass without error. Other short numbers should still be reported as before. A regression test should cover this case.

Today KontrolaModuloRodneCislo rejects any rodneCisloString shorter than ten characters. The comment gives the reason: the sums that follow read positions 0 to 9. That reason holds for numbers that carry a check digit. It is wrong for the nine-digit format used before 1954, which has no check digit at all. For those numbers the only correct result is success, because there is nothing to verify. I considered padding the number or changing the modulo computation to handle nine digits. Both would invent a check that does not exist.

I plan an early return before the length guard. When the string has exactly 9 characters and its leading year part compares below "54", it returns KontrolaResult.factorySuccess with SUCCESS_DEFAULT_TEXT. I will use a plain string compareTo against "54". Assuming the string holds digits only at this point, this orders the first two characters correctly, so "53…" passes and "54…" does not. I should confirm how the slash is handled earlier in the method, since the stored value in my test contains one. Nine-digit numbers with a year of 54 or later, and anything shorter than nine, still reach the existing error message unchanged. I will update the comment above the guard so it says that only the other short numbers are unchecked.

The test sets R401_ADD_SPEC to ADD_SPEC_ANO and R401_PER_SPEC to PER_SPEC_AUTOM, which probably switches the birth-number check on. It then creates a voucher and writes "530101/123" directly into R402_PR_A001_RODNECISLO. After running KontrolaPoukazekAction, it asserts that none of the errors for that voucher mention "rodn". Settings are restored and the voucher is deleted in a finally block so other tests are unaffected.